The transaction list adapter uses names carried over from a video list. The current row is held in a variable called videoInfo, the index helper is named after "video position", and the native ad holder's binding has a long banner-specific name. None of these match what the adapter actually shows: transaction history with ad slots mixed in. Anyone reading or editing it has to translate each name in their head. The names should describe transactions and ads plainly. What the list displays, and in what order, must not change.

Today onBindViewHolder casts the holder to TransactionViewHolder when the view type calls for it. It then looks up the row with items.get(getVideoPositionFromAdapterPosition(position)) and copies getCoin, getLable and getDate into the three text views. The helper returns adapterPosition - (adapterPosition + 1) / 4, which skips the ad slots that come before the position. Nothing in the adapter deals with video; the name probably came along with code written for some other list. NativeAdViewHolder keeps its LayoutNativeAdBinding in a field called nativeBannerAdContainerViewBinding, while TransactionViewHolder's field is already called binding.

I'll rename the local variable to transaction and the helper to getTransactionPositionFromAdapterPosition, and reword its comment to match. The ad holder's field becomes binding, so both holders read the same way. I am keeping the arithmetic in the helper exactly as it is, and the same goes for the item count and the view-type logic. Behaviour must stay identical, so this is purely a naming pass. I won't touch getLable either, even though it is misspelled. It belongs to TransactionModel, so renaming it would reach into other files and the stored data, and that needs its own look.

The helper is private and the ad field sits in a private class, but I still need to check that nothing else in the file refers to the old names, especially the ad binding field where ads get populated. It's the same kind of cleanup as renaming anInt to completedCount in the task activities. A test should pin down that the adapter position maps to the same transaction index as before: 0, 1 and 2 map to 0, 1 and 2, and position 4 maps to 3. The bound text views should show the same values.